The reader subscriptions screen does not build. Its calls to the ads SDK and the support library use short, unclear names such as `a()`, `c()`, `f()` and `g()` that those libraries do not expose. The listener overrides have the same problem, so the compiler rejects the class. The screen should compile against the real support library and Google Mobile Ads API while keeping its behaviour: the tabbed feeds, tab reselection refreshing the current feed, the action bar setup, the banner, and interstitials that show only when loaded. The sibling tab activities have the same breakage and need the same treatment.

Right now `ReaderSubsActivity` extends `AppCompatActivity` but reaches into the libraries through names the public APIs don't have. Examples are `interstitialAd.a()` and `.c()`, `f()` for the fragment manager, `g()` for the action bar, `ContextCompat.c`, `tab.c()`, `viewPager.a(...)` and `adView.c()`. The `AdRequest.Builder` chain is written as `.c(...).a()`. The anonymous `AdListener`, `OnTabSelectedListener` and `SimpleOnPageChangeListener` declare `@Override` methods named `a`, `b` and `c`. Those overrides alone stop compilation, because nothing in the supertypes matches. The intent of each call is still readable from its arguments and from the surrounding comments.

The fix is to call each library member by its documented name, worked out from how it is used:
- In `showInterstitialOrProceed`, the guard becomes `isLoaded()` and the action becomes `show()`.
- The fragment manager comes from `getSupportFragmentManager()`, and the action bar from `getSupportActionBar()`.
- The ad listener overrides become `onAdClosed` (which still calls `loadInterstitial()`) and `onAdLoaded`.
- The builder chain becomes `addTestDevice(...)` then `build()`.
- The two colour ints on the tab layout become `setTabTextColors`, with the colours fetched through `ContextCompat.getColor`.
- The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with the selected and reselected ones using `tab.getPosition()`.
- The pager listener becomes `addOnPageChangeListener` with `onPageSelected`.
- `onDestroy` calls `adView.destroy()`.

I could add small helper wrappers that keep the short names, but that would hide the library API and make the code harder to read. Using the real names directly is the simplest way to compile.

The action bar block needs the most care, because four calls share two short names. `a(0F)` takes a float, and the comment about removing the shadow above the tabs confirms it is `setElevation`. `a(title)` is `setTitle`. The two boolean calls are the ambiguous ones. I'm mapping `b(true)` to `setDisplayShowTitleEnabled` and `a(true)` to `setDisplayHomeAsUpEnabled`, the same mapping `TrendSubsActivity` receives. Both are passed `true`, so swapping them would not change behaviour anyway. For the tab text colours, the first argument is the normal colour (blue light) and the second is the selected colour (white), which matches the order `setTabTextColors` expects.

Two calls stay as they are: `tabsAdapter.a(tab.getPosition())` and `getTabsAdapter().c(position)`. They belong to the project's own `TabsPagerAdapter`, not to a library type, so whether they resolve depends on that class. It still needs a look. If it is a `FragmentPagerAdapter` with standard names, these should probably become `getItem` and `getPageTitle`, as in `TrendSubsActivity`. I won't guess beyond that here.

The same cleanup applies elsewhere. `ImagesSubsActivity` and `TrendSubsActivity` get the equivalent renames, including `AppCompatActivity` and `FragmentManager` imports where the superclass or import was a bare letter. I should also check this file's imports and the interstitial setup section, where `setAdUnitId` and `setAdListener` already read correctly.

For verification, the first check is that the module compiles with every `@Override` matching a real supertype method. Beyond that, a test should confirm:
- reselecting a tab calls `refresh()` on a fragment implementing `Refreshable`;
- selecting a tab moves the pager to that position;
- `showInterstitialOrProceed` shows the ad only when `isLoaded()` is true, and otherwise triggers a fresh load;
- closing an ad starts a new load;
- `onDestroy` destroys the banner when it exists.